Placing several different home-screen widgets one after another in a single Robolectric test doesn't work. Once the test helper narrows the registered widget providers down to one, the others are gone for the rest of that test, so later widgets receive no update and draw nothing. Any provider should be placeable at any point in a test, so one example can render every widget in turn.

Right now keepOnlyProviders walks the shadow application's registered receivers and unregisters every receiver whose class is in WidgetUpdater.widgetProviders but not in kept. That is one-way. The receiver objects and their intent filters are dropped, and nothing can bring them back. When a test keeps provider A and later keeps provider B, B has already been unregistered and never gets APPWIDGET_UPDATE. The new start example loops over all providers and calls place for each, probably going through this helper, so every widget after the first would render empty and fail its non-empty assertion. Creating fresh provider instances could also work, but it would mean guessing how each one is constructed and which filter it needs. Re-registering exactly what was removed is simpler and matches the manifest setup.

So I'll park each receiver I unregister, keyed by its class and paired with w.intentFilter. Each call first re-registers any kept class that is parked. Robolectric gives each test a new Application. Parked receivers from an earlier test must not be registered into the next one, so I record which app they were parked for and clear the map when app changes. A test should place every provider in sequence and check that each one draws text.